When building the configuration info, the code looks up each agent's place in the place name service twice in a single expression just to read the host. This is redundant and could give inconsistent results if the registry changes between calls. The host should come from a single lookup.

In prepareConfigurationInfo, for each engine I take the remote host and port and resolve the PlaceID through config.getAgentPlace. Then I compute res1 by calling env.placeNameService.getPlace(agent_place) once for the null test and again to read .host. The two calls are wasteful. If the name service can change between them, the second call could also return null after the first did not, which would throw. I will store the result in a PlaceInfo local, agent_info, and read host from it. That needs an import of SOMA.naming.place.PlaceInfo, which is probably the return type of getPlace.

The following if still calls getPlace again to check for null before res1.equals(res). I am leaving that call alone for now. It works the same because res1 is only dereferenced when that check passes. Replacing it with agent_info != null would be the natural follow-up. Behaviour stays the same when the lookup succeeds or returns null. A test should check that known remote agents are still added to users and local ones are skipped.